Values saved through the storage wrapper as Parcelables cannot actually be read back. The read method never tells MMKV which class to rebuild, so a stored object (a Rect, for example) does not come back as the original value. Callers need to store a Parcelable and get back an equal object of the right type, and a test should cover this.

Right now SpStorageManage.getDecodeParcelable(key) calls mv.decodeParcelable(key, null). MMKV needs the concrete class to find the CREATOR when it unmarshals, so with a null class the call probably returns nothing useful. It also hands back a bare Parcelable, which forces every caller to cast. Checking each call site or guessing the type from the key would not fix this. The class has to be passed in, so I am making the method generic: it takes a Class<T extends Parcelable>, passes it straight to mv.decodeParcelable, and returns T. That changes the signature, so any existing callers of the one-argument version still need a look and will have to pass their class.

In DeviceConnectActivityTest I am adding a Robolectric test. It calls MMKV.initialize with the application, stores new Rect(1, 2, 3, 4) under "lastRect" through putEncodeParcelable, and asserts that getDecodeParcelable("lastRect", Rect.class) returns an equal Rect. That pins down the full round trip and the typed return. Whether MMKV's native library loads under Robolectric may still need checking.